On the custom service pane reached from the main screen (for example via "More food"), the node list rows are hard to read. The row text barely contrasts with the service's background image. Users need the entries, such as "Bakeries", to stand out clearly against that background so the list is usable. A regression test should guard this.

Tapping "More food" on the main pane opens SPCustomPane. Its cust_list ListView sits inside a parent whose background is a bitmap drawn from the service theme. Each row's cust_name TextView currently appears to use a text colour whose brightness is close to that background, so the rows blend in. The fix itself probably lives in the row layout or the colour resources, which I still need to look at. Here I want a test in MainScreenTest that pins the required outcome rather than a particular colour value.

I'll compare perceived luminance, 0.299 R + 0.587 G + 0.114 B scaled to 0–1, of the row's current text colour against pixel (0,0) of the parent's BitmapDrawable. I'll require the difference to exceed 0.5. Sampling one pixel assumes the background is fairly uniform, which is acceptable for a theme fill. Checking for luminance contrast, not a fixed colour, lets either a light or a dark theme pass. The test also asserts the first row reads "Bakeries", so it fails clearly if the list content changes instead of silently checking the wrong view.